Reopening the top-up shop leaks GPU memory. Each product button's downloaded or cached picture is a texture that belongs to that button alone. When the shop rebuilds its product list, and when a perk's banner goes away, those textures are never freed. Repeated visits should free the pictures of the buttons being replaced.

When the product list is rebuilt, the code calls clearChildren on mProductContainer and creates new TopupButtons. The old buttons are just dropped. Their images come from a download or a cache and are wrapped in a TextureUtil.UnmanagedTextureRegionDrawable, so no asset manager owns them, and their textures stay alive. The perk button's teardown already stops mTimer but leaves its mBanner texture in place. So before clearing the container, I dispose every child that is a TopupButton. I give TopupButton a dispose override that calls super and then frees the texture behind mButton's drawable. The perk teardown frees mBanner's texture the same way. In both places I check for the unmanaged drawable type first, so shared skin or atlas regions (placeholders) are never disposed.

A test should open the shop and wait until the first product's mButton shows the unmanaged drawable. It then keeps that texture, leaves, reopens the shop, and asserts that the texture's handle is 0.